Calls like `observeOn(ServiceBridge.observeEvent())` are confusing. The name sounds like it subscribes to an event, but these calls only choose where results are delivered. Callers use it to update the UI, such as setting the video path or refreshing user info. The call should name the main-thread scheduler plainly so readers don't misread threading.

Here, `observeOn(ServiceBridge.observeEvent())` is used after a DB-scheduler `subscribeOn` for the `UpdateUserInfoEvent` bus. It is also used after a 300 ms `Observable.timer` whose `handleNext` calls `videoView.setVideoPath`. That work has to run on the UI thread, so the scheduler behind `observeEvent()` is probably the main-thread one. Presenters, views and `SplashActivity` use it the same way. The name describes none of this. I want the accessor on `ServiceBridge` named `mainThread()`, and every `observeOn` call should use it.

I could call `AndroidSchedulers.mainThread()` directly. I'm keeping the `ServiceBridge` indirection instead, because it is probably there so the scheduler can be swapped or abstracted. I'm also not keeping `observeEvent()` as an alias, since two names for one scheduler would keep the confusion alive. That means every caller across the presenters and views must switch in the same step, and I still need to search for any remaining callers. Behaviour must not change: `subscribeOn(RxSchedulers.getDbScheduler())` stays as it is, and only the name changes. A test should check that `ServiceBridge.mainThread()` returns the same scheduler as before, and that `handleNext` callbacks still run on the main thread.